Parsing GSS-API tokens through the application-specific wrapper depends on BouncyCastle's DERApplicationSpecific and DERTaggedObject, which the BouncyCastle version we are moving to probably no longer offers. The wrapper also has to handle token contents that are not entirely ASN.1. The parser should build again and return the same contents and full encoding as today.

Right now ASN1AppSpecificObj wraps a DERApplicationSpecific that ASN1Parser.app gets from ais.readObject(). contents() hands das.getContents() to a new ASN1Parser, and getBytes() returns das.getEncoded(). Both depend on BouncyCastle decoding the whole object as ASN.1. A GSS-API token carries a token id after the mechanism OID, so its contents are not all ASN.1. That class is also probably gone in the newer library. Switching to whatever tagged-object type now comes back would tie me to library behaviour again. Instead I make the wrapper hold two plain byte arrays: the full encoding and the content octets.

In app() I read the identifier octet, check the APPLICATION class bits and the tag number, then read short-form and long-form lengths and the contents, copying every header byte into the encoding as I go. The constructor signature changes, so every caller needs checking. getBytes() keeps its throws IOException so callers still compile. tagged() moves to ASN1TaggedObject.getObject(). Tests should cover short and long lengths, a wrong class, a wrong tag number, and getBytes() returning the exact input bytes.